The danmaku long-press popup no longer compiles. The shared toast helpers and the shared Popup component in the core UI module were renamed and reshaped, and this file still uses the old names for the toast calls and the old parameters for the popup. Bring the popup up to date with the current core APIs so the module builds again. Reporting and deleting danmaku must keep their existing behaviour and feedback messages.

DanmakuPopup wraps its row of actions in cyc.core.ui.component.Popup. It passes onDismissRequest for dismissal and containerColor = Color.Transparent so nothing shows behind the popup. reportItem and deleteItem each launch a coroutine that calls DanmakuApi and then signals the outcome through EventCenter.showSuccessToast or EventCenter.showErrorToast. The popup closes straight away through onDismiss, which is why the toast can appear after it is gone. The core API now exposes the toasts as showToastSuccess and showToastWarning, and Popup takes onDismiss and scrimColor. The old calls no longer resolve.

This is a mechanical migration. Failures move to showToastWarning, which seems to be what the core now offers in place of an error toast. The Chinese message strings and the onSuccess/onFailure structure stay exactly as they are. For the popup, the transparent colour was there to avoid dimming, so it becomes scrimColor; I should check in Popup that scrimColor really is the backdrop and not the content surface, so the look stays the same. The showToast import stays. No other file needs to change. There is little logic to test beyond compilation. A UI check should confirm that a successful report and a successful delete show the success toast with their messages, that a failure shows the warning toast with the error message, and that the popup still dismisses on outside tap with no visible scrim.